Tapping a TV show in the kids shows grid should open the show's detail page, the same way other shows grids do. When no detail item exists for the show, it should fall back to the seasons grid. Today the show-click handler is loosely typed, so it does not fit with the shared navigation helpers and may not compile cleanly.

AppNavigation25Content8Click5 is the click handler for a show. It sets selectedTvShow and asks LibraryRepository.showItem for a detail item. If it gets one, it opens the detail page; if not, it navigates to "seasons_grid". Opening the detail page goes through a strangely named static, Okio.`AppNavigation$openDetail`, so the class depends on an okio import for something that has nothing to do with okio. Its suggestionCache is typed as a raw Map<*, *>. Elsewhere the cache is now a MutableMap<Int, List<ContinueItem>>, and detailStack is a SnapshotStateList<ContinueItem>. KidsShowsScreen builds this class with those typed values.

I'll call the shared openDetail helper directly, the same helper hubCard uses, and drop the okio import. I'll type suggestionCache as MutableMap<Int, List<ContinueItem>> so it matches openDetail and the callers. Keeping the raw Map would either fail to type-check or need an unchecked cast. I'm not changing the behaviour: selectedTvShow is still set on both paths, and a null item still leads to "seasons_grid". A test should cover both branches: a show with an item pushes its detail, and a show without one navigates to "seasons_grid".